Tapping a sticker thumbnail in the photo cake editor goes through cryptic image-loader calls: single-letter classes and methods, and a listener list on the request that the click handler overwrites by hand. Nobody can read or safely change this. The handler should load the full sticker image with a loading placeholder and report the result to the existing sticker load listener. The behaviour should stay the same, and the code should be readable.

Today onClick builds the request with c.b.a.b_2.e(activity), calls k() with the sticker drawable id at holder.e(), and applies an options object from f_2 with the loadingsticker placeholder. It then nulls request.H and replaces it with a fresh list holding only the StickerLoadListener. Last, it creates a d_2 target of Integer.MIN_VALUE by Integer.MIN_VALUE and hands that to request.v together with e_2.b. These are raw internals of Glide's request builder: the listener field, the submit target, and probably the direct executor. StickerLoadListener is moving to Glide's public RequestListener, so this caller should use the public API as well: Glide.with(...).load(...), apply with RequestOptions().placeholder, listener(listener), and submit(Integer.MIN_VALUE, Integer.MIN_VALUE). The position lookup becomes getAdapterPosition().

One subtlety is listener replacement. The old code cleared any existing listeners. Glide's listener() documents that it replaces previously added listeners, so the existing comment still holds. Another is the executor. Probably submit() uses a direct executor internally, the same as the old call, and the callback already posts to the UI thread regardless. The submit size stays at Integer.MIN_VALUE, which keeps the old behaviour of asking for the original size. A test should check that tapping a thumbnail adds exactly one sticker for that position, and that a failed load adds nothing.